The animation-end listeners in the Playing2 screen are hard to read and review. They hide views with the bare number 8 instead of a named visibility constant. They also bump the retry counter through a throwaway local variable and a temporary integer. The same pattern repeats in the other deal and play listeners and in the message handler. I want these spelled out clearly so the retry and hide logic reads at a glance, with no change to behaviour.

Today TranslateRetryListener's end callback clears any running animation on cardImage. It then copies this.activity into a local Playing2, adds one to retryCount through an int temporary, and writes it back. After that it branches on waitingFlag. Each of its stop paths hides cardImage, cardImage2 and statusText by passing 8 to setVisibility, and zeroes retryCount along the way. Functionally that is fine, but the magic 8 and the three-line increment hide intent. A reader has to remember that 8 means View.GONE, and the comment about counting before the checks sits above noise. Writing this.activity.retryCount++ in place is equivalent. The increment still happens before any branch, so the cap and the flag path behave exactly as they do now. Passing View.GONE gives the same value, so visibility semantics don't move.

Because this has to be read as one cleanup, I am applying the same edit to RetryAnimationEndListener, PlayAnimationEndListener and DealAnimationEndListener. In PlayingMessageHandler I am also replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. Each file needs the android.view.View import. No logic, ordering or counter reset moves. Tests should pin down that after an animation end retryCount rises by one, that a set waitingFlag or reaching the cap leaves both card images and statusText GONE with the count back at zero, and that the round-start views still end up VISIBLE or INVISIBLE as before.